Callback and source types across the app have unclear names. Some carry numbered suffixes like `Callback2` and `onSuccess2`, and others are plain `Callback` or `Source` that say nothing about what they serve. I want consistent, descriptive names so call sites read clearly, with no change in behaviour.

In this presenter, `activityCallback` implements `ReadActivityInfo.Callback`. The repository field is typed `ReadActivityInfo.Source`, and the manual-entry submission passes an anonymous `CreateManualEntries.Callback`. Elsewhere in the project, implementers use `EditProfile.Callback2`, `MarkNotificationsAsRead.Callback2` and `BaseCallback`'s `onSuccess2`. The plan is to drop the "2" suffixes so those become the plain `Callback` and `onSuccess`. The use-case types here get names that say what they carry: an activity-info callback and source, and a manual-entry callback. A generic `Callback` also probably reads ambiguously next to Retrofit's `Callback`, which `BaseCallback` implements.

Typealiases for the old names would ease the move, but they would leave two names per type, which is exactly what this cleanup removes. So I'll rename outright. That means the interface declarations in `ReadActivityInfo` and `CreateManualEntries`, `ActivityInfoRepo` and any other implementers still need updating. Behaviour must not shift. `activityCallback` still picks the first entry whose `activityId` matches `getTransactionType()` and still throws `NoSuchElementException` when none matches. A clean compile plus the existing presenter tests should confirm that.